In cancelByTag, the local names do not match what they hold: the list of queued calls is called runningAsync, the list of running calls is called runningSync, and the dispatcher is just d. That misleads anyone reading the search order. Rename them to say what they hold, with no change in behaviour.

cancelByTag gets the dispatcher and searches dispatcher.queuedCalls() first, then dispatcher.runningCalls(). It cancels the first call whose request tag matches, compared with Objects.equals, and returns at once. The comment already says queued calls come first. But the variable holding the queued list is named runningAsync, and the running list is runningSync. Those names suggest "async versus sync running calls", which is not what the two lists are. That contradicts the comment and makes a reader wonder whether queued calls are checked at all. The dispatcher being called d adds nothing.

I am renaming them to dispatcher, queuedCalls and runningCalls, matching the methods they come from. The loops, the Objects.equals check, the null-tag behaviour and the early return all stay as they are. This is the same kind of cleanup going on in the nearby interfaces and helpers, where placeholder parameter and local names get meaningful ones. Since behaviour does not change, no new test is needed. Any existing test that checks only the first match is cancelled, queued before running, should still pass unchanged.